The helper classes the checkout activity uses for its callbacks and its handler have generic names such as CheckoutHandler, CheckoutRestCallback, CheckoutDataCallback and TokenRetryCallback. From those names a reader cannot tell which one handles the discount response, which one loads addresses, or which one retries the payment status check after login. Each should be renamed for the job it does so the activity's code reads clearly. Behaviour must not change.

The activity wires four helpers. In onCreate, discountHandler gets a CheckoutHandler, which shows the amount from the message on the checkout label and refreshes the totals. The discount request posts to the discount URL with a CheckoutRestCallback. loadAddress passes a CheckoutDataCallback to AIE_D_GET_ADDRESS. That callback stores the address list, signals addressHandler and enables checkout. loginAndCheckPaymentStatus hands a TokenRetryCallback to loginUser, and that callback stores the token and retries checkPaymentStatus. Three of these names start with "Checkout", and the fourth says "retry" without saying what is retried. So the name only tells you the class is tied to the activity, which is already obvious from its constructor argument.

I'm giving each one a name for its job: DiscountHandler, DiscountResponseCallback, AddressListCallback and TokenPaymentStatusCallback. I'm renaming the classes themselves rather than adding comments at the call sites, because the names appear in the class files and in every place that constructs them. The classes are package-private and each is constructed once in this activity, so the only call sites to update are the four constructor calls here. I should still search the package for any other references to the old names. Constructor signatures and fields stay exactly as they are. No runtime behaviour changes, so a successful compile plus the existing checkout flow is the real check. There is nothing new to test beyond confirming that discount, address loading and payment-status retry still run.